Several tests that stop, pause or restart the home screen build the activity on their own with Robolectric instead of through the shared startup helper. That setup is copied into each test, and it skips the idle step the helper does after start. Every test should start the home screen the same way, and those that drive its lifecycle should be able to do so easily.

Right now startHome in AppTest builds HomeActivity, keeps only the activity and drops the ActivityController. So any test that needs to pause, stop, restart or destroy the screen repeats the Robolectric.buildActivity(...).setup() line and keeps its own controller. leaveAndComeBack is static and takes that controller as an argument. Here, leavingWhileQuestionsLoadAndAQuestionWithoutAnswers does exactly this. I'll have AppTest keep the controller in a protected field, home, set by startHome. leaveAndComeBack then becomes an instance method that uses home and takes only the PausedExecutorService.

Another way would be for startHome to return the controller, but it already returns the activity and other callers may use that. A field also means the test never passes the controller around. In this test I call startHome and drop the controller argument from leaveAndComeBack. The Robolectric and ActivityController imports are then no longer used. startHome also calls idle(), which the hand-built version skipped, so the steps up to waitForFragment should still pass. The other tests that built their own controller get the same change. The BeautyTips test still rebuilds the activity from saved state by hand, so it keeps its Robolectric import.